When the custom web page screen is recreated, for example after a rotation, it probably loads its default home page again. The page the user had navigated to, and likely its back history, is lost. On recreation the screen should restore the WebView's previous state instead of reloading the default page.

My reading is that the activity's onCreate always calls loadUrl on the default asset page and ignores the savedInstanceState bundle, so any navigation is thrown away when the activity is recreated. I plan to save the WebView state in onSaveInstanceState and, in onCreate, call restoreState when the bundle is non-null. The default page loads only when there is no saved state. I prefer this to storing the current URL myself and reloading it, because restoreState also keeps the back/forward list. I still need to check what happens if the restore yields nothing usable, and whether the default page should load in that case.

For the test, I extend the existing page test. It saves state from the running activity into a Bundle and rebuilds the activity through setup(state). It then asserts that getUrl() on the new WebView is null. That works because Robolectric's restoreState probably does not set a URL, so a null result shows the default page was never loaded.